When the create-topic request returns a body that cannot be parsed, the exception is only printed. `postToMainThread` is never called, so the activity gets no signal and probably stays waiting. A parse failure should be handled the same way as a non-200 status or an empty body.

Right now `OnHttpCallback` in `CreateTopicHttpCallback` calls `activity.postToMainThread()` in two cases: a non-200 status and an empty body. Inside the try block it parses the response and acts on the codes 0, -41105 and -41106. The catch block only calls `e.printStackTrace()`. A malformed body therefore leaves the activity without any callback, which the doc comment on `OnHttpCallback` already describes. That is inconsistent with the other failure paths, which all notify the main thread.

The simplest fix is to also call `activity.postToMainThread()` in the catch block, matching the existing else branches. I will not try to pick a specific code path for a parse error, because the exception's cause is unknown. One edge case is an exception thrown after `postToMainThread` has already run inside the try. That would probably notify the activity twice, so I want to check whether `postToMainThread` tolerates repeated calls. Codes other than 0, -41105 and -41106 still produce nothing, and I am not changing that here.

I will update the doc comment to match. A test should feed an unparsable body with a 200 status and assert that `postToMainThread` is invoked exactly once.